When zipping a list of files fails partway, for example because two paths share a basename and produce a duplicate entry, or because a read throws, the method returns false but leaves the source file stream and the zip output stream (and the destination under it) open. Repeated failures leak file handles and can leave the destination locked. Every stream should be closed whether zipping succeeds or fails. The true/false result, and the skipping of missing paths, should stay as they are.

Right now the loop opens a FileInputStream and a BufferedInputStream for each existing path, calls putNextEntry with the basename and copies bytes. Only after a clean pass does it close origin and fi, and only after the whole loop does it call out.close(). Any exception, such as the duplicate-entry ZipException the comment itself predicts or an IOException on read, jumps straight to the outer catch. Whatever was open at that moment stays open, and out, which wraps dest, never gets closed. The return value is correct, but the handles leak. So I'll put the per-file copy in a try whose finally closes origin and fi, and wrap the loop in a try whose finally closes out. The exception still reaches the same catch, and result stays false.

I could use try-with-resources instead, but plain try/finally keeps the existing structure and variable names. It also probably avoids any question about the project's minimum Android level, which I still need to check. A few edge cases matter. Closing out after a failed putNextEntry writes the central directory for the earlier entries. If that close throws, the outer catch still gives false, so the result doesn't change. origin.close() already closes fi, so the extra fi.close() does nothing. A test should zip two paths with the same basename and expect false, then check that the destination can be reopened or deleted. It should also confirm that a missing path is still skipped and still yields true.